On the SSL edit page, the two cipher grids (the SSL2 one, whose table is opened before rc4, and the SSL3/TLS one) produce badly nested HTML. In the SSL2 grid the outer field cell is closed before the inner cipher row and table are closed. In the SSL3/TLS grid the last cipher cell is never closed by its own cell suffix, and the grid end-row block is written twice. Browsers guess at the broken structure, so the cipher checkboxes and the rows after them can be misaligned. The pages should emit properly nested tables, with each grid closing its cells, rows and tables in order.

In the SSL2 grid, the page writes the last cipher's CheckBox-data-suffix to close its `<td>`. It then writes the PropertiesGrid-endRow block straight away. That block closes the outer field `</td>`, adds the 40-pixel spacer cell and a `&nbsp;` cell, then closes the outer `</tr>`. Only after that does CheckBox-suffix close the inner `</tr>` and `</table>`. The outer cell is therefore closed while the inner table is still open. The SSL3/TLS grid is worse. After the last cipher checkbox it writes the endRow block where a cell suffix belongs, then CheckBox-suffix, then a second endRow block. So the last inner `<td>` is never closed by its own suffix, and the outer row gets two sets of closing tags and spacer cells.

Both grids share one cause: the block that closes the outer field sits inside the inner table's closing sequence. The correct order is fixed by how the tables nest. First the last cipher cell closes with CheckBox-data-suffix. Then CheckBox-suffix closes the inner row and table. Then exactly one PropertiesGrid-endRow closes the outer field cell and row, before Properties-betweenRows starts the spacer row. For SSL2 that means moving the endRow write to just after CheckBox-suffix. For SSL3/TLS it means putting CheckBox-data-suffix in place of the first endRow write and keeping the one after the table.

I could instead delete the trailing endRow in the SSL3/TLS grid and keep the early one. That still closes the outer cell inside the inner table, and the last cipher cell still gets no proper suffix. I want both grids to follow the same order so they read alike and match every other cipher cell, which already ends with CheckBox-data-suffix. I will also rewrite the comments near these writes. Some of them describe the old ordering, including one that notes the end-row markup is written twice. They should say that the end-row after the cipher table closes the outer field cell.

The same broken pattern appears in the other pages that render cipher grids: the SSL create page and the admin and edit HTTP listener pages. Each has an early endRow in its first grid and a doubled endRow in its second. They need the same reordering and substitution, or the pages will differ. Other pages built from these templates probably need a check too. The write sequence after each grid is the same in each page, so the fix can be applied the same way everywhere. The text of each write stays as it is; only the order and the one substitution change.

A test should render each affected page and check that the tags are balanced within the cipher section. Each grid should produce exactly one PropertiesGrid-endRow block, and it should come after the Checkbox-suffix comment, not before it. Every cipher cell, including the last one in each grid, should be followed by a CheckBox-data-suffix. The spacer row from Properties-betweenRows should follow the end-row directly. Comparing the rendered cipher section with the expected nesting would catch any of these writes drifting out of order again.